When the bill list in EthMenuActivity fails to load, for example because the server is unreachable, the pull-to-refresh spinner and the loading animation keep running and the user gets no message. A failed load should stop both loaders and show a network-error toast. A refresh should also not leave the list in an inconsistent state.

Right now the error callback of getData only prints the stack trace. Only the success handler turns off swipshDealList's refreshing state and hides dyLoadingView, so any failure leaves both spinning. I'll make the error handler do the same cleanup: call setRefreshing(false), stop dyLoadingView and set it to GONE, then call showToast with R.string.net_exception so the user knows what happened. I'll update the comment in the refresh listener so it says either handler turns refreshing off.

There is a second problem in the refresh listener. It calls list.clear() and does not tell ethMenuAdapter. If the user scrolls before the reply arrives, the RecyclerView still thinks the old rows exist while the backing list is empty, and that can crash or show bad rows. I'll call notifyDataSetChanged right after the clear. Tests should check three things: an initial load while the server is unreachable hides dy3 and shows the "网络异常" toast; scrolling during a refresh ends with the full 20 items; and a failed refresh stops the spinner.